The detail main activity no longer lines up with the rest of the codebase. Other classes now log through `logging.LogBuilder` and its `of` entry point, get the Bluetooth service with `BluetoothServiceBase.getInstance()`, and the detail fragment keeps its state in a `DetailMainViewModel`. This activity still uses the older imports and names, and it calls the toolbar setup and view-model lookup through short, unclear method names. It should use the same classes and readable calls as its neighbours, so it builds and shares one view model and one service instance with the fragment, with no change in behaviour.

Today `DetailMainActivity` imports `log.LogBuilder` and `earphone.ResultDispatcher`, holds an `EarphoneViewModel` in its public `viewModel` field, and builds it with `new ViewModelProvider(this).a(EarphoneViewModel.class)`. It installs the toolbar with `z(toolbar)`. In both places where it turns on auto-connect, `onCreate` and the later path that re-checks the privacy statement, it calls `BluetoothServiceBase.getService().setAutoConnect(true)`. In `onStop` it builds its debug message with `LogBuilder.start(...)`. Those names are the problem. The neighbouring code has moved on: the managers and the pairing filter now import `logging.LogBuilder` and call `LogBuilder.of(...)`, they reach the service through `BluetoothServiceBase.getInstance()`, and `DetailMainFragment` declares its `viewModel` as a `DetailMainViewModel`.

Most of this is a rename, so I plan to follow the names that already exist and not add anything. The activity and the fragment should resolve the same view-model class. The fragment already declares `DetailMainViewModel`, so the activity's field type and its `ViewModelProvider` lookup both change to it. I will also use the provider's named `get` method in place of the unclear `a`. For the toolbar, `z` is unclear, and `setSupportActionBar(toolbar)` states what the call does. `MelodyCompatToolbar` is probably compatible with that signature, so I need to confirm the activity's base class accepts it. I could keep thin wrappers under the old names, but that would leave two ways to do one thing. The other files call the new names directly, so I do the same here.

Behaviour must stay as it is. The auto-connect call still runs only when `PermissionUtils.hasBluetoothPermissions()` is true, in both branches. The routing to the statement screen with request code 1001 is untouched. `onStop` still reports only when `AppForegroundState` says the app as a whole is no longer foreground. Its log text, "onStop, isForeground: " followed by the flag, stays the same and is only built through `of`. I need to check that `getInstance()` returns the same single service object that `getService()` did. If it returned a separate instance, auto-connect would be set on the wrong object.

The `ResultDispatcher` import moves to `app.earphone2`. Nothing else I am changing confirms that location, so I need to check that the class really lives there and keeps the same API. I also need to find any remaining callers of `EarphoneViewModel`, `log.LogBuilder`, `LogBuilder.start` and `getService()` across the project, because a leftover caller would fail to build once the old names are gone. Fragments that read the activity's public `viewModel` field will see its new type, and whatever they call on it must exist on `DetailMainViewModel`.

The first check is simply that the project builds. After that, a small instrumented or Robolectric test would cover the main risks. It should assert that the activity's `viewModel` is the same instance the fragment gets from the activity-scoped provider. It should assert that the toolbar becomes the support action bar. It should also assert that with the statement accepted and Bluetooth permission granted, auto-connect is enabled on the service that `getInstance()` returns, and that without permission it is left alone.